The connectivity check used before saving a status, and on the splash screen, lives in an unclear package and class, fk in c.e.b.b.g.a, with a method named S. Nobody reading FullViewActivity or SplashActivity can tell what fk.S means without opening it. The check should live with the app's other support helpers under a descriptive name, and behaviour should stay exactly the same.

Today FullViewActivity calls fk.S(FullViewActivity.this) in both permissions(int) and checkpermissions(). Each call sits after the WRITE_EXTERNAL_STORAGE grant check and decides whether the save path runs. SplashActivity calls it in its delayed runnable to choose between requestHostData and the "Please Check Your Internet Connection" toast. The method itself only asks ConnectivityManager for the active NetworkInfo and returns true when that is non-null and connected. So the logic is fine and the name is the problem: fk.S says nothing, and the package c.e.b.b.g.a sits apart from com.jaltenor.support, where AdConfig, BaseFileProvider, StatusItem and the host-data classes already live.

I want to move the class into com.jaltenor.support as NetworkCheck with a static isOnline(Context). I'm keeping it a static utility rather than folding it into each activity, because two activities already share it. The body stays the same, including the null check on getActiveNetworkInfo. Every call site needs its import and calls switched, and the comments that mention fk.S need updating too: the one above permissions() and the SplashActivity class javadoc. Other callers of fk probably exist and still need a search. A small test should pin down that isOnline returns false when there is no active network or it is not connected, and true when it is connected.